The rate-prompt status names don't agree across the app. The game-end code, the "No" button and the startup restore each use different words for the same answers, with no single set behind them. The app needs one consistent set of answers so a user who declined or already rated is never prompted again.

When a game ends, this listener bumps GAME_PLAYED_COUNTER. Then, unless the manager's status is DISMISSED or COMPLETED, it sets the status to PENDING. Elsewhere, the "No" button stores DECLINED and the startup code compares against NOT_RATED. So one concept carries five unrelated names. I am making a single RateStatus with NONE, REMIND_LATER, NEVER and RATED, and pointing every caller at it rather than adding aliases for each old spelling. DISMISSED and DECLINED both mean the user said no, so they become NEVER. COMPLETED becomes RATED, and PENDING and NOT_RATED become NONE.

Here the guard keeps the same shape: only the two final answers, NEVER and RATED, block the reset to NONE. RateAppManager saves the status as status minus one, and fromValue turns 0 or any unknown code back into NONE. Tests should check that a game end leaves NEVER and RATED alone and turns NONE and REMIND_LATER into NONE. They should also check that every status survives a save and reload through fromValue.